The 3000-protocol subfunction classes build their commands from bare byte literals for the command codes. Examples are 0xEB and 0xEC in the service and flash helpers, 0x7D for transparent exchange, 0x71 for LEGIC, 0xB1/0xB6/0xB7 for PICO and even (byte)-116 for iID-N. These numbers say nothing about what they do and are hard to search for. A mistyped code would go unnoticed. Every 3000 command code should be referenced by a readable, named definition from one central place, so the code documents itself and future protocol work is less error-prone.

Right now every 3000 subfunction hands a raw byte to either Service_3000.sendCommand or RFIDFunctions_3000.mProtocol_3000.getCommandToSend. In Service_3000 alone, enable and disable both pass (byte)0xEB and differ only in the data byte 0x01 or 0x00. The three flash operations all pass (byte)0xEC with an operation byte (0x01 erase, 0x02 update, 0x03 read page) packed by getFlashParams. setSleep passes (byte)0xF3. Other classes are worse: iID_N_3000 writes its ROC command as (byte)-116, which needs mental arithmetic to recognise. There is no single list of the command codes, so a reader can't tell what a byte means without the protocol document.

I'll point every call site at named fields on the CMDGroup_3000 class in de.renrator.protocoldefinitions. Service_3000 uses Service, FlashAccess and SleepOn. The others use names such as Transparent_RC663, EM4423_ReadEpc, LEGIC_ReadUID, PICO_ReadUID/ReadBlock8/WriteBlock8, iID_G_ReadROC/ReadBlock16/WriteBlock16/SetLockBit, iID_N_ReadROC and iID_L_GetSensor. I considered adding private constants in each class. I'm not doing that because it would scatter the definitions again and leave the same value defined in several places. The sub-operation and data bytes (0x01/0x00, the flash operation codes) stay literal here. They are parameters, not command codes, and naming them is separate work.

This is purely a refactor: no bytes on the wire should change. Because the constants are meant to be drop-in replacements, they probably need to be typed as byte so the existing method signatures still accept them. I still need to check that CMDGroup_3000 declares each one with the exact value it replaces. The most likely slip is the -116 case and the lowercase 0xb1/0xb7 ones. A test should compare the frames built by getCommandToSend for each named constant against the old literal values, for example that iID_N_ReadROC yields the same frame as (byte)-116. The remaining 3000 subfunction files likely need the same treatment.